The lock-light settings screen works, but its local names get in the way of reading it. While building the payload, the start and end times become str1 and str2. When the device reply is parsed, the pieces are str and obj. getTimeInHHmm also copies the formatter into a throwaway local. Anyone checking the digit reordering or the reply match has to keep working out what each name means. We want names that say what they hold, with behaviour left exactly the same. The sibling fragments are getting the same cleanup, and the screens should read consistently.

Today the save path splits mStartTime and mEndTime into single characters using the lookahead "(?!^)". The arrays are called str1 and str2. From each one the code appends indices 2, 3, 0 and 1 to the payload, so minutes come before hours. That only works if getTimeInHHmm returns four digits. On the reply side, passedMessage is split on "-" into str. The code then takes obj from index 0 and response from index 1, and treats the save as done only when obj is "LIT" and mSettingsValueSent equals the response. Nothing here is broken. The names are simply opaque.

I'll rename str1/str2 to startDigits/endDigits and str/obj to parts/command. The comment that describes the reply format becomes "<command>-<value>". In getTimeInHHmm I'll drop the dateFormat local and return hhMMFormat!!.format(calendar.time) directly. The non-null assertion stays, so a null formatter still fails the same way.

I considered extracting a helper for the digit reordering, or parsing the reply into a small type. Either would shift behaviour questions onto me, such as bounds on short strings or a message without a "-". A pure rename keeps every regex, index and comparison untouched. The log tag and the text "obj==" in the Log.d call stay as they are, so existing log filtering keeps matching. Only the interpolated variable changes.

The edge cases are unchanged. A time shorter than four characters would still fail on the index access. A reply with no "-" would still fail on parts.get(1). I'm not fixing either one here. Since the renamed identifiers are locals, nothing outside the file references them. I should still check that none is shadowed in the surrounding scope. To pin things down, a test should check two things: that a known start/end pair plus duration produces the same ten-character payload as before, and that a "LIT-<sent value>" reply still dismisses the loading dialog while a mismatched value does not.